The G-force meter keeps listening to the linear acceleration sensor after the screen goes to the background. It keeps updating its readings and uses battery while nobody sees it. It should stop reading the sensor when paused and pick up live readings again when the user returns.

Right now GForce registers itself with the SensorManager once, in onCreate, and never unregisters. So onSensorChanged keeps firing after onPause and updates the text views even while the activity is hidden. Its onPause and onResume only toggle FLAG_KEEP_SCREEN_ON. I'll leave the sensor lookup in onCreate, register in onResume, and call sm.unregisterListener(this) in onPause. That pairing means a paused-then-resumed activity can't register twice. Keeping the registration in onCreate and only adding an unregister would leave the listener dead after the first resume. Charts has the same one-time registration, so it gets the same treatment. Its Start button should also clear any queued mTimer1 before running it, so pressing Start twice keeps a single tick chain.

The tests should pin down the lifecycle behaviour. A reading is taken before pausing. While paused, a simulated acceleration must leave the displayed value unchanged. After resume, the same acceleration must update it, to 1.0G for the meter. Charts gets the matching check on its status text, plus a check that a second Start samples at once and still produces one sample per period.